Tests that open the dashboard through the shared test helper get back only the activity. So a test cannot move the dashboard through its lifecycle while other screens, such as the bike recovery flow, cover it, the way a device would. The loader activity also stays alive after it finishes. Tests need both to behave like on a device.

Today `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and runs until something has been started. It then follows into the dashboard with `AppRun.follow()` and returns only the `FragmentActivity`, so the dashboard's `ActivityController` is thrown away. A test like the theft report flow wants to pause and stop the dashboard when `RecoverActivity` covers it, and it has no handle to do that. On a device Android also destroys the loader once it finishes, which clears its view model's store subscription. Here the loader controller is never driven past setup, so that subscription probably stays alive and can react to state changes the test later causes.

I'll keep the dashboard controller in a static field and expose it through a small accessor. That leaves `open` returning the same type, so existing callers are untouched. After following, if `main.get().isFinishing()`, I drive it through pause, stop and destroy. I guard on isFinishing so a loader that stays up is left alone. The static field holds only the most recent dashboard, which is fine for one dashboard per test. A test should open the dashboard, cover it, and confirm that calling pause and stop through the controller works.